The reader client sometimes sits out the whole timeout even though the card reader or server has already answered. This happens when the reply comes in before the client starts waiting. Connecting to the server can also report a stale result. Separately, any reply whose length bytes are 0x80 or above gets cut wrong or throws, because the length is read as negative. After the SAM status query, the client is also left looking busy with that command. Replies should be picked up however fast they arrive, long frames should parse whole, and the client should be idle after the query.

Right now `launchLatch` creates a fresh `CountDownLatch` and then waits on it. `cancelLatch` counts down whatever `latch` is at that moment, and does nothing when it is null. If the response handler calls `cancelLatch` before `launchLatch` has built its latch, the release is lost and the caller waits for the full timeout. `connectServer` makes this very likely: it starts `ConnectServerTask` first and only afterwards sets `connectResult = 7` and waits. A fast task can therefore release too early, and its result can also be overwritten by the 7.

A release that arrives while nobody is waiting needs to be remembered. I'll keep a `released` flag under a dedicated lock object. `cancelLatch` sets the flag when there is no latch. `launchLatch` checks and clears the flag under the same lock before publishing its latch, and counts the new latch down at once if a release was pending. It waits on a local reference, not the field, and clears `latch` afterwards only if it is still its own. That cleanup matters, because otherwise a late reply would count down a latch that has already finished waiting.

A remembered release brings its own risk. A late reply to the previous command could satisfy the next wait. So every new command has to drop any pending release before it is sent. I'll add a protected hook for that and call it in `connectServer`, after setting `connectResult` and before starting the task. The Bluetooth subclass's `doInBackground` should call it before `sendData` too. Other send paths probably need the same look.

In `handleResponse`, `header[5]` and `header[6]` are signed bytes, so any value of 0x80 or more turns negative in the length math. Masking both with 0xFF fixes that. At the end of the SAM status method, `commandFlag` is left at 5. That probably makes later replies be read as belonging to that command, so it should go back to 0.

Tests should pin down three things. First, a reply that arrives before the wait starts should end the wait at once. Second, a stale release from an earlier command should not end the next wait. Third, a forwarded reply whose length byte is 0x80 should be taken whole through the handler without an exception.